The episode click handlers read the model's listener by reaching straight into its field, unlike other callers that are moving to go through the model. Every place that dispatches an episode click should get the listener the same way, so the model controls how its listener is exposed and the field's storage can change without breaking click handling.

Each branch of `EpisodeClickAction` reads `this.model.listener` directly. Branches 0 and 1 call `onChannelSubscribeClick` with `channelId` and true or false. Branch 2 casts the listener to `EpisodesPresenter$listener$1` and calls `onChannelClick` on the presenter's view state. The default branch uses it as well. The type-hint close path elsewhere is being moved to `getListener()` and a listener callback instead of touching presenter preferences. Reading the field here is now the odd one out, and it ties this class to the field's name and visibility. So I'll switch all four reads to `getListener()` and leave the dispatch logic alone.

The `listener == null` checks that reassign null do nothing, and the branch 2 cast stays as it is. I'm only changing how the listener is obtained. If the getter behaves differently from the field when the listener is unset, an unset listener will probably fail earlier, inside the getter, so that needs a look. A test should pin down that each click index reaches the right listener call with the model's `channelId` and the correct boolean, and that index 2 still reaches `onChannelClick`.